The pie statistics view is hard to read because its setup and surface-clearing code is full of throwaway local copies of the surface holder and canvas (canvas2, canvas3 and so on) that add nothing. I want this code tidied into plain, idiomatic Kotlin so it is easier to maintain. Behaviour must stay exactly the same: the surface is cleared to white and posted as before.

In the constructor, `holder` is copied into a local, stored in `mSurfaceHolder`, and the callback is registered through the local. Probably `mSurfaceHolder` is already declared non-null, since it is used with a plain `lockCanvas()` call. If so, I can assign it and call `addCallback(this)` on the field directly. The clearing method locks the canvas into `mCanvas`, calls `drawColor(-1)` to fill it white, and copies it into `canvas`, returning if that is null. On an exception it prints the stack trace, returns if `mCanvas` is null, and otherwise uses `mCanvas`. After that it unlocks and posts `canvas`. Any Throwable unlocks `mCanvas` and rethrows. Each alias in this method is read once or twice straight after it is made, and nullability is already handled by `!!`, `?.let` and an explicit null check. So I can use `mCanvas!!.drawColor(-1)` directly, collapse the catch branch to `canvas = mCanvas ?: return`, and replace the named lambda parameters with `it`.

I keep the nested try structure and the control flow exactly as they are, rather than folding them into a `finally`. The aim is a purely cosmetic change, and a restructure could alter when or how often `unlockCanvasAndPost` runs. Nothing outside this file should need to change. A test should check three things. A successful lock is filled white and posted once. A null canvas returns without posting. A lock failure that leaves `mCanvas` null returns quietly.